When the server answers the hearing-record request with "000" but sends no retData, or answers with a non-success HTTP status, the app crashes. When the network call fails outright, it shows nothing and the record list never hears back, so it can sit waiting indefinitely. The wanted behaviour: a missing retData gives an empty record list, an error status is shown to the user as a message, and a transport failure shows the network failure message and still delivers an empty list.

In finDetails, HearingModelPresenter serialises the body back to JSON and reads retData.optJSONArray("list") without checking retData. So a "000" body without retData throws a NullPointerException on that line. The non-success branch calls response.body().getRetMsg(). For an HTTP error status the body is probably null, so that toast crashes too. onFailure only prints the stack trace. No HearingRecordEvent is posted, and a subscriber waiting on records, such as a refresh spinner, probably never gets an answer. The fix is to treat a null retData the same as a missing list and fall through to the existing empty-bean post. The error branch should toast response.toString(), which needs no body and still tells the user the status. onFailure should toast ConstantData.Network_Message.FAIL_MESSAGE and post a HearingRecordEvent with a new empty HearingRecordRecycleBean.

findTesterDetails in TesterPresenter has the same three problems, and its other callbacks use the same getRetMsg() toast, so I'm fixing them all together and importing ConstantData there. Tests should pin down a few things. A 200 reply with retCode "000" and no retData must give two events, one from each presenter, with a null getRetData(). A 500 reply to every affected call must raise one toast per call and no crash.